The pair details adapter used by the product details screen is out of step with its callers. The screen now wires it up with `ItemClickListener` rather than `ActionListener`, and the adapter's mode 6 row styling resolves its colour and ripple against a `context` that the binding code probably cannot reach. The adapter should accept the listener type its callers pass and style its rows from the view holder.

Today `PairDetailsAdapter` stores and exposes an `ActionListener` through `setListener`. The product details view now builds a `PairDetailsAdapter` in place of the old `DetailsAdapter` and creates an `ItemClickListener` object to hand to it, so the two types no longer line up. Switching the field, the import and the `setListener` parameter to `ItemClickListener` fixes that. I still need to check that the interface's callback signature matches however the adapter invokes `listener`, and that no other caller still passes an `ActionListener`. I also want to confirm whether any caller passes null on purpose; the nullable parameter stays either way.

The mode 6 branch is the single clickable row with an arrow. It calls `getColor(context, …)` and `getDrawable(context, …)`, but `onBindViewHolder` has no `context` of its own, so the reference is probably unresolved or tied to something stale. Rather than adding a stored context to the adapter, I'll resolve resources through the holder, using `getColor(holder.root, …)` and `holder.getDrawable(…)`. That ties lookups to the inflated row and its theme. I need to make sure `DetailsViewHolder` exposes `root` and that a `getDrawable` helper is reachable on the holder. A test should bind a mode 6 row and check that the second text is hidden, the text colour is `almost_black`, and the ripple foreground is set. It should also check that other modes still show the second text, and that a click reaches the registered listener.